The expand/collapse behaviour on the PPOB products dashboard card sits inside an anonymous click listener. That means it can only be triggered through a real tap, and it cannot be exercised or tested on its own. Make this toggle reusable and directly invocable, the way the other dashboard cards are getting it.

At the moment, setupView attaches a lambda to summaryLayout. When clCard is visible, the lambda sets iconImage to arrow_down_small and hides the card. Otherwise it sets arrow_up_small and shows the card. That logic only exists inside the closure, so a test or another caller can only reach it by performing a click on the view. The sibling dashboard fragments (transactions, transaksi, payment, stock, utang) are each getting a static toggle function in their companion object that takes the view binding plus the clicked View. I want this fragment to match. So I'll put a @JvmStatic function in the companion that takes FragmentBusinessDashboardPpobBinding and a View, and have the listener forward `this` and `it` to it.

I keep the function in the companion instead of making it a private member. That way it depends only on the binding, not on fragment state, and it can be called from Java or from a test without creating the fragment. The view parameter goes unused, but it keeps the same signature as the other cards. Behaviour should not change: it still checks clCard.isVisible and uses the same two drawables. A test should confirm that calling it twice flips clCard between gone and visible, and that iconImage changes to match each time.